The view binding classes, SquareCarouselProductBinding among them, implement an interface and call a child-lookup helper whose names, a_2 and b_2.a, are unclear. Their layouts come from resource holders that are not the same across classes, resources.Layouts here and app.resources.Layout elsewhere. That makes the bindings hard to read and hard to keep consistent. The bindings should use the standard AndroidX view binding types and one shared layout resource holder, so every binding class reads alike and uses the library contract.

Right now SquareCarouselProductBinding implements a_2, inflates from Layouts.square_carousel_product_view and finds its children with b_2.a(rootView, id). The root is cast to LinearLayout before any lookup. productImageView is looked up first and textProductModuleView second, under ViewIds.textModuleProductView, and a null result stops the bind. I want the class to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById. I am assuming that helper returns null for a missing view, the way b_2.a is used here, so the null checks and the missing-id handling can stay as they are. Layouts should become app.resources.Layout2, the holder the sibling bindings are moving to. I am not making a local wrapper or alias around the odd names, because that would keep the confusion in place.

The same swap has to happen in the other bindings, such as StatusTimeLineBinding, FeatureBannerViewBinding, OneFourUpSquareItemBinding, SearchRefinementDialogBinding and SizeInfoLabelBinding. SizeInfoLabelBinding currently imports app.resources.Layout, not Layouts. I still need to check that Layout2 defines every layout name these classes use, and that the getRoot override matches what ViewBinding declares. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing child, such as textModuleProductView, still fails the bind with the id in the message, and that a root that is not a LinearLayout still throws ClassCastException before any missing-view check.